The proxy start-up code in CoreService is hard to read and easy to misread. In the shadow proxy paths, the local that holds the "password" preference is called `username`, and the one that holds the "encryption" preference is called `method`. The settings object is called `config` even though it has its own `config` field, so the code reads `config.config`. Boolean checks are written as `== true` or `== false`, and declarations are split from their first assignment. I want these methods cleaned up so the names say what the values are, with no change in behaviour.

Today `startLocalRelay` and `startShadow` declare a `ServerBase server` and then assign it on the next line. They do the same with a `ServerSettings config`. They then fill in listenAddress, password, port, cipher, config and dnsPort and call `server.start(config)`. In `startShadow`, and again in the `|shadow|` branch of the command handling, the "password" preference goes into a variable named `username` and the "encryption" preference goes into one named `method`. Those are then assigned to `password` and `cipher`. Throughout the file, checks on `allowStart`, `running` and `stopSelf` compare against boolean literals.

Nothing here is broken at runtime. The cost is in reading. Anyone tracing where the shadow password comes from sees `params.password = username` and has to stop and check which preference key was read. `config.config = null` looks like a typo. The literal comparisons add noise to conditions that are already nested two deep.

I'm keeping this purely to naming and expression. I'll rename `config` to `settings` in the two static start methods. That removes the `config.config` collision and matches what the type is. `username` becomes `password` and `method` becomes `cipher`, in both places they appear, so each local matches the field it feeds. Each `server` and `config` declare-then-assign pair collapses into one initialised declaration. Every `== true` becomes the bare expression and every `== false` becomes a negation. The Socks5 and HTTP paths already use `params` with sensible names, so there I only touch the boolean comparisons. The calls that fetch default strings through `NPFog.d(...)` have unclear names, but I'll leave them exactly as they are. The same goes for the preference keys and literal values.

The code suggests a larger cleanup. `startShadow` and the `|shadow|` branch build near-identical settings, and the HTTP and Socks5 paths are duplicated the same way. Pulling those into shared helpers is tempting. But the branch calls `startOrThrow` inside a try block, while the static method calls `start`, so merging them would change error handling. I'd rather keep this change provably behaviour-neutral and leave consolidation for a separate, deliberate step.

On edge cases, dropping `== true` and `== false` gives the same result for a primitive boolean. If any of these fields were a boxed `Boolean`, both forms unbox, so a null would fail the same way before and after. That is probably moot, but it means the rewrite can't change semantics. The renames are all method-local, so nothing outside the file depends on them. Within each method I need to check that no other local already uses `password`, `cipher` or `settings`, which would cause shadowing or a compile error. In the `|shadow|` branch the new `password` local sits next to the `params.password` field, which is fine in Java. Nothing else in the project should need to change.

A test should pin down that the values handed to the server are unchanged. For the local relay: listenAddress "127.0.0.1", port 9854, null password, cipher and config, and dnsPort equal to `defaultFlag`. For the shadow proxy: the password comes from the "password" preference, the cipher from the "encryption" preference, the port is parsed from the "port" preference with the default used when it is empty, and dnsPort is 9854. It should also confirm that `stopSelf` still leads to `START_NOT_STICKY`.